Saving a note in NoteViewModel is racy. The note is written as JSON under the title "Title" on a background IO coroutine, and the work request that syncs it to local storage and Drive is enqueued at the same moment. Nothing guarantees the insert finishes before the worker starts. The worker can therefore start before the data is there, or read stale data, and the note fails to sync or syncs the wrong content. Saving should reliably hand the worker the note it was asked to save.

Right now the save path serializes the note with Gson and wraps it in a DataWorkManager named "Title". It launches DataWorkInsertTask in viewModelScope on Dispatchers.getIO(), then builds the OneTimeWorkRequest for UpdateOrInsertNoteToLocalAndDriveWork and calls workManager.enqueue immediately. The launch returns before the insert has run, so the enqueue and the worker's first read race against the database write. The existing comment admits that nothing orders them.

I want to keep the request construction where it is and capture the Job returned by BuildersKt.launch. Then I enqueue from that Job's invokeOnCompletion handler, so the enqueue happens only after the insert coroutine finishes. This avoids turning the save method into a suspending function or blocking the caller with runBlocking. It also leaves the request ID available straight away, so getWorkInfoByIdLiveData and the NoteCallback setup that follows keep working unchanged. The LiveData simply reports nothing for that ID until the enqueue happens.

The main edge case is the handler's cause argument. It is non-null if the insert throws or the scope is cancelled, for example when the ViewModel is cleared, and I still enqueue in that case. That keeps the current behaviour of always scheduling the work, but it means the worker can run without fresh data. Whether it should skip enqueuing on failure probably needs a look. The completion handler may run on an IO thread, so I still need to check that enqueue is fine off the main thread. A test should confirm that the worker starts only after the insert completes and that the work-info observation still resolves.